The points summary screen shows a "points history" heading, but there is no way to reach the full referral history from it. Users who have just earned referral points should be able to open the history directly from that section.

Today PointsSummaryScreen shows a bold "points history" title in the section header row, and nothing in that row can be tapped. The history screen is already reachable as a navigation destination, probably Screen.REFERHISTORY, but this screen offers no route to it. My plan is a small "View all" text link next to the title. It uses the existing view_all string and the primary colour, and a clickable modifier calls navController.navigate(Screen.REFERHISTORY.name). Putting it in the header matches the usual "title plus view all" pattern. It also keeps the inline list unchanged instead of growing it into the full history. I need the Screen import. I should check that navController is in scope in PointsSummaryScreen and that view_all exists in StringResources.

The job test should go further after the redeem step. It taps "View all", waits until "Refer History" and "Credit" both appear, and asserts that exactly one "Credit" entry exists. That pins down that the link navigates and that the single referral shows up once, not duplicated.